Several activities branch in onActivityResult on a bare literal 100 to recognise a finished photo pick or crop result. The number is meaningless at the call site and can drift from whatever the photo selector actually uses. The check should refer to one shared, named request code.

In UserCenterActivity.onActivityResult, a requestCode of exactly 100 means the returned intent carries the saved image path, and it goes to uploadAvatar. Any other code is handed back to PhotoSelector.modifyImage so the selector can carry on with its own flow. MyPointsActivity and Regist2Activity make the same magic-number check. The value is probably the code the photo selector starts its final step with, but nothing ties the two together, so a change on the selector side would silently send results down the wrong branch.

I'll compare against a named constant in the photo package's Constant class, imported next to PhotoSelector. It lives beside the selector because it describes the selector's protocol, and a per-activity field would only duplicate the number. Its value must stay 100 so behaviour doesn't change. The selector itself should probably start its activity with the same constant, and I still need to look at that. A test should confirm that code 100 still reaches uploadAvatar and other codes still reach modifyImage.